The business encrypt/decrypt repository interface still describes its arguments in terms of an older model: a caller method name, a file name, an entity id, a user token, a transaction id. Callers now identify themselves by application id and work with party groups, cell groups and party-group key versions. The signatures and their documentation should use that vocabulary, so anyone implementing or calling the interface knows what each String means. The two version-lookup methods should take the version before the cell group id. This matters because nearly every argument is a bare String and is easy to mix up.

Right now most operations on IBusinessEncDecRepsitory start with a String called fuctname, or operationname for the file methods, and the docs call it the caller's method name. The other Strings carry names like fileName, key, srcName, txnId, entityId and userToken. In the current model those slots hold an application id, a party group id, a party-group key version and a cell group id. Because almost all of these are plain Strings, the compiler cannot catch a swapped argument. The names and Javadoc are the only guide, and today they point the wrong way.

So I am renaming the parameters to match the model. The leading argument becomes appId on encryptData, both decryptData overloads, convertToMeta, encryptFile, decryptFile, getNewestPGKey, getPGKeyByVer and getParamByVer. In encryptData, fileName becomes partyGroupId and key becomes partyGroupKeyVer. encryptFile takes the same roles: partyGroupId replaces srcName and partyGroupKeyVer replaces txnId. In decryptFile the trailing txnId becomes cellGroupId. In the key lookups, entityId becomes partyGroupId and userToken becomes cellGroupId. The interface-level note and the @param tags move to the new terms. The older 方法名, 实体Id and 用户凭证 tags give way to 应用ID, 分组Id and 实体Id on cellGroupId.

I considered keeping the old order everywhere and only renaming, since a pure rename cannot break a caller. For getPGKeyByVer and getParamByVer, though, I want version third and cellGroupId last. That puts the group identifiers first, then the version, then the narrower cell scope, and getNewestPGKey already ends with cellGroupId. The cost is that this is a real positional change, not just a rename. Wrapping the arguments in a small value type would block swaps better, but it is a much larger change than this interface needs.

The reorder is the edge case I worry about most. Both methods take four Strings, so a caller still passing (name, entity, token, version) compiles cleanly and sends the token where the version should go. Every implementation and call site of getPGKeyByVer and getParamByVer needs a look, and their arguments must be swapped to (appId, partyGroupId, version, cellGroupId). Java does not tie implementation parameter names to the interface. Implementing classes will keep compiling with their old names, so those names should be updated too, or the mismatch stays hidden. The same goes for decryptFile, where the last String used to be a transaction id. Any caller still passing a transaction id there now means something different.

The rest of the contract stays as it is. Return types and thrown exceptions don't change. encryptFile still throws OkEncDecException and returns an int. decryptFile still returns Observable<Integer> with no checked exception. The two decryptData overloads still split on MetaData versus Meta. The convertToMeta inverse is untouched, and its comment still says it takes no method name. That wording is now a little off, since the leading argument is an application id, so I may adjust it.

For tests, the key check is that getPGKeyByVer and getParamByVer read version from the third position and cellGroupId from the fourth. A good test uses distinct sentinel Strings for each argument through a fake or mocked backend, then asserts which value ends up where. The same kind of check is worth adding for decryptFile's trailing cellGroupId, and for encryptData and encryptFile carrying partyGroupKeyVer through to the key selection.